The view models no longer compile against the current DataStore preferences library, because the old way of building preference keys is gone. The access-token lookup needs to keep working with the same "access_token" key so existing logins are still found. Separately, the address screens that share the address view model have no common place to hold the user's fetched saved addresses.

Right now `UserAddressViewModel.getAccessToken` builds its key with `stringKey("access_token")` from `androidx.datastore.preferences.core`. The other view models use `stringKey` or `PreferencesKeys.stringKey`, and those factories probably no longer exist in the DataStore version the project targets. I'm switching every site to `stringPreferencesKey`, with `booleanPreferencesKey` for the logged-in flag. The key name has to stay exactly "access_token": `PaymentViewModel` reads the same name, and it has to match what `LoginViewModel.saveTokens` writes, or readers silently get the "" default. I could pull the name into one shared constant, but that is a wider refactor than this compile fix needs. The stricter nullability in the repositories also forces call-site adjustments elsewhere. `getAccessToken` still returns the live Flow.

For the addresses, I'm adding a plain list on the view model with a private setter and a single update function. It starts as an empty list, so readers never see null before the first fetch. It is not observable, so a screen only sees the data after another screen has set it. It lasts as long as the view model, not across process death. A test should pin down three things: the list starts empty, an update replaces it wholesale, and `getAccessToken` emits "" when nothing is stored, then the stored value once written under the same key.